The video layer base class and the types around it have meaningless names like a_2, b_2 and g. Methods like a(), b() and c() say nothing either. Code that builds or hosts layers is hard to read and extend. Give them descriptive names, with no change in behaviour.

In VideoLayerManager, addLayers takes a List of com.ss.android.videoshop.d.a.a_2 and hands it to mediaView.addLayers. The builder keeps its own layers list of the same element type. The base class itself is being given a real name, VideoLayer, with onCreateView, getLayerId and getEventTypes in place of a, b and c. SimpleMediaView.addLayers will then take List<VideoLayer>. If this file keeps naming a_2, it no longer compiles and the list types won't match. So I only retype the private addLayers parameter and the builder's layers field to the fully qualified VideoLayer. I keep the qualified form rather than adding an import, to stay consistent with how the file already refers to it.

Nothing else here changes. The PatchProxy guard and its id 6622 stay as they are, and so does the builder's default of an empty ArrayList. Other layers such as LoadingLayer, and any callers that pass layer lists into the builder, still need a look. The check is mostly that the build compiles. A test could confirm that layers added through the manager still end up registered on the media view.